Several composable content classes in the radar UI package return their "no value" result through a project-local UnitValue singleton. That singleton is imported from different packages in different files (core, base, m8). Callers that expect the standard Kotlin Unit get an unrelated object. Every one of these lambdas, ButtonLabelContent included, should return the real kotlin.Unit so they behave consistently with Kotlin function types.

ButtonLabelContent implements a9.f_2 and switches over several cases. Each case casts the composer to UiComposer, reads the Integer flags, and either renders RadarText or calls skipToGroupEnd. Every branch ends by returning UnitValue.INSTANCE from core. Sibling classes do the same with UnitValue drawn from base or m8. So the "unit" result is really several distinct objects depending on the import. Anything that compares against kotlin.Unit, or that assumes a Kotlin Function returns Unit, probably misbehaves or needs extra casts.

The fix is to import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE in all five branches: cases 0 through 3 and default. I considered aliasing or unifying the local UnitValue classes instead. That would keep a parallel type alive, and the goal is interoperability with Kotlin's own function types. So I replace it outright. Nothing else in the branches changes: the casts, the flag checks and the skipToGroupEnd calls stay as they are. The same swap has to happen across the other content and action classes in this package, such as StateResetAction, PanelContent and RecordSelectionAction. Whether the old UnitValue classes have remaining users still needs a look before anything is deleted. A test should invoke each branch, including the skip path, and assert that the result is identical to kotlin.Unit.INSTANCE.